When a division is submitted with identity level type MRF and an MRF id the dictionary does not know, converting the division fails with a null pointer error. That surfaces as a server error. The request should instead be rejected as a bad request that names the unknown MRF, so clients can see what they sent wrong.

In DivisionDtoConverter, when the identity level type is MRF, the code parses getIdentityLevelValue as an Integer and looks it up in mrfDict.getMrfBySqmId(). It then calls getEipMrfId on whatever comes back. For an id the dictionary does not hold, the map returns null and the dereference throws a NullPointerException. The real problem is bad client input, but it reaches the caller as an internal failure. I'll check the lookup result and throw BadRequestException with a message that includes the submitted value. That exception type probably maps to a 400 response already, though I should confirm its handler. Falling back to storing the raw value would be wrong, because it would quietly save an SQM id where an EIP id is expected.

A non-numeric value still fails earlier, inside Integer.valueOf, and this fix does not cover that. It is worth a look. Tests should pin down three things. An unknown numeric MRF id throws BadRequestException with "Unknown MRF" plus the value. A known id still converts to its EIP id. Non-MRF types still pass the value through unchanged.